In the comments screen, pulling up to load more comments stops one page early. When the pull reaches the final page, the list shows the end-of-data message instead of loading it, so users never see the last page of comments. All pages up to and including the last should load before the end message appears.

In `onPullUpToRefresh`, `currentPage` is incremented first and then compared with `currentPage >= totalPage`. Once the incremented page equals `totalPage`, the handler sets `hasMoreData` to false and calls `setData(false)`. According to the comment, that call makes no request and only shows the end message. So the page numbered `totalPage` is never requested. I change the condition to `currentPage > totalPage` so that reaching the last page still goes down the loading path, and only going past it ends pagination. I also update both comments so they say "passes" and "past" instead of "reaches" and "is reached".

This assumes `currentPage` counts pages starting from 1 and that `totalPage` is the number of the last page. I still need to check where `currentPage` starts and how the server reports `totalPage`. A test should use `totalPage` of 3 and confirm that two pulls request pages 2 and 3 and that the next pull shows only the end message. It should also cover `totalPage` of 1. I also switch the `PullToRefreshBase` and `PullToRefreshListView` imports to the `com.handmark.pulltorefresh.library` package, the same as the other activity that uses these classes.